The home screen's sort dropdown has a small label composable that takes the home UI state as a parameter but never reads it, which triggers an unused-parameter warning. Clean it up so the signature says only what the label needs: the sort option. There is no visible behavior change.

Inside the sort submenu of HomeScreenMenuContent, each entry in SortOption.entries becomes a DropdownMenuItem. Its text slot calls SortOptionLabel(option, state). That function only renders Text(option.label) and ignores state entirely. The extra State<HomeUiState> parameter is dead weight. It suggests the label reacts to UI state (for example, to mark the current sort) when it does not. The checked-mark alignment is a separate concern handled elsewhere in the file. I'm removing the parameter rather than suppressing the warning, because keeping it would only mislead readers.

The only call site is the forEach in the submenu, so that is all I need to update. SortMenuLabel still uses state legitimately and stays as it is. No test should be needed beyond confirming that the module compiles and the menu still shows each option's label. This fits with the similar lint-driven tidying in other files: a redundant type argument on hiltViewModel, inlined temporaries, and a named order argument.